In the coach's consult list test, the expected list of paid consults is built only after the test has gone offline. Building it goes through the server again, which brings the API back online. The pages meant to fail after the first one then probably load, so the test no longer checks failure handling. The expectation should be read before going offline.

Right now the test builds a ConsultUserActivity for COACH, calls TestApp.offline() so that pages after the first fail, and then passes paid(COACH, "consult", "user_id") inline as an argument to pagesAfterFailures. Because that argument is evaluated after offline(), and paid reads through server(), which puts the API back, the offline state is probably undone before pagesAfterFailures runs. The failure path it exists to cover would then go untested, or the test would act in a way that is hard to predict.

The smallest fix is to compute the consults list into a local variable before the activity is built and before offline() is called, then hand that list to pagesAfterFailures. A short comment should record why the order matters, so nobody inlines the call again. I'd rather not change server() or paid to leave the offline state alone, since other tests probably depend on that behaviour. The counselor section that follows may have the same pattern and still needs a look.